Across the app, the "no saved user" state is checked by comparing the result of Database.GetSavedUserId against a bare -1. In the stations fragment this check gates the sync prompt and every branch of the upload and download dialogs. The same literal is repeated in the favourites screen, the splash screen and both sync dialogs. The value carries no name, so a reader depends on comments to learn what it means. If the sentinel ever changes, any call site that gets missed will silently treat a guest as logged in, or the reverse. The logged-out check should refer to one named value that the Database class owns, so that every screen agrees on it.

In this fragment, SynchMessage offers the sync options only when GetSavedUserId returns something other than -1. After that, each positive and negative branch of the upload and download dialog listeners compares against -1 again before it shows SynchroDialog_synchro_failed_login or starts work such as DownloadStations. The only thing that says -1 means "no saved user" is a comment. The real source of the sentinel is whatever GetSavedUserId returns when nothing is stored. I should check that method to confirm it returns -1, so that a named constant set to -1 keeps today's behaviour exactly.

My plan is to give Database a DEFAULT_USER_ID constant and to compare against it at every call site. I considered adding a helper such as an isLoggedIn method. That would be neater, but it would change the shape of many conditions across several files. A constant keeps each comparison readable and the edit mechanical, including the == and != directions. I have to keep those directions exactly as they are: != in SynchMessage and the splash screen, and == in the dialog branches. The comment inside SynchMessage still mentions -1, so it may be worth updating. The same replacement has to reach SplashScreen, SynchroDialog, SynchroDialogBookmark and FavouriteStationsV2, so that no bare -1 user-id checks remain. While I'm in SynchroDialog, I'll also rename a local that holds the negative button but is called btnPositive.

The user id is a long, so comparing it against the constant compares by value, with no boxing involved. A test should pin down two things. With no saved user, GetSavedUserId returns DEFAULT_USER_ID and the sync dialogs show the failure toast. With a stored id, the sync paths proceed.